The UI tests that drive the app through its test driver are flaky on slow machines. They pause for fixed stretches, such as run(500) or run(3000), and then expect a screen element, a sent code, a token or a toast to be present. When the machine is slower, the server reply or the redraw lands after the pause and the test fails with an unhelpful exception. Tests should wait as long as needed, within a generous limit. If something never shows up, the failure should say which screen was showing and what text it had.

Today the driver's click, clickDescribed, type and toggle look at the semantics tree once. click uses nodes().first { ... }, and type and toggle index straight into a filtered list. If the node isn't drawn yet, the test fails immediately with a bare NoSuchElementException or an index-out-of-bounds error. The tests paper over this with fixed run(n) calls, guessing how long a network round trip plus recomposition takes. On a slower machine the guess is too short. Making the guesses longer only slows every run and still doesn't remove the guessing.

I'll add a single polling primitive: a generic await that takes a lookup returning T? and keeps calling run(100) until the lookup gives a non-null value. It stops after a 15 s budget. It is generic rather than tied to screen text, because the tests also need to wait for things outside the UI, such as LocalServer.sentCode, the token in AccountUtil and ShadowToast.getTextOfLatestToast. One helper covers all of these. Once the budget is used up, it throws a NoSuchElementException naming current.javaClass.simpleName and the texts() dump, so a failure shows the screen that was actually up. A thin awaitText wraps the common case and returns the driver so it chains.

Next I route the existing finders through await. click and clickDescribed change first to firstOrNull. type and toggle change to getOrNull(index), so that "not there yet" becomes null instead of an exception. The parent-walk to find an OnClick ancestor and the trailing run(300) stay as they are.

The lookup runs once before any wait, so an element that is already present costs no extra time. The budget check comes after a failed lookup, so the last attempt happens at the deadline. One caveat: a lookup that finds its element on the first try passes even though the screen may change later. That is the same as before.

The callers also change. LoginFlowTest and MainShellTest drop their run(500)/run(1000)/run(3000) pauses and use await or awaitText instead. Asserts of the form "texts contains X" disappear where the next click on X now waits for it anyway.

These existing flows serve as the test of the new waiting. The login, registration, update-dialog and landing-countdown flows should all pass without any fixed sleeps. A missing element should fail with the screen name and its texts in the message.